The setup form's submit handler, and many other no-argument callbacks, implement an oddly named local interface whose method is a(). Kotlin code and anything that expects a standard no-argument function cannot accept them directly. Make these callbacks usable wherever a plain Kotlin zero-argument function is expected.

SetupSubmitAction currently implements qh.a_2 and overrides a(). When active is true, that method advances a retry counter and eventually submits. When active is false, it does nothing. The interface name is unclear, but the type is clearly a zero-argument function returning Object. That is exactly what kotlin.jvm.functions.Function0 with invoke() describes. Callers that want a () -> Unit or () -> T probably have to wrap these objects or cast them. Switching to the standard type removes that friction. I keep qh.a_2 as a separate type rather than making it extend Function0, because the same switch is being made across many sibling callbacks, such as EditorDefaultsProvider, DisposeCallback and CurrentTimeMillis.

The body does not change. Only the interface and the method name change, so behaviour, including the inactive case, stays the same. Every place that calls .a() on these objects, or stores them typed as qh.a_2, still needs a look and probably an update to invoke(). Some comments still mention a(), which I should reconcile. A test should check that invoke() with active false leaves the counter unchanged, and that invoke() with active true advances it.